The passenger-building code in AncillaryInfo calls two helpers in a way that no longer matches their shapes elsewhere in the project, so it fails to compile. Update these call sites so the module builds again and the passenger and segment grouping behaves as before.

Right now the passengers list comes from calling transformIndexed as an extension on the result of ancillaries.getPassengersCount(). Each AncillarySegment also gets its label by passing the map key into configureSegment as an argument. The helper signatures are probably changing in other files: transformIndexed takes the count as its first argument with the lambda after it, and configureSegment becomes an extension on the key type, likely String since the maps are keyed by String. So the existing call forms stop resolving. I only need to change the call syntax. The lambda body that fills outboundPaxMap and roundTripPaxMap stays the same, and so does the sortedBy on the first segment of the first ancillary in each group.

I don't want to add shims that bring the old forms back. That would leave two ways to do the same thing. The edge cases are the ones already handled: a single flight, where roundTripSegmentsMap is an empty hashMap, and the outbound group that is always added even when empty. I still need to check that the helpers keep their semantics, meaning transformIndexed still passes indices starting from zero and configureSegment still formats the key the same way. A test should pin down, for two passengers on a round trip, the segment labels and their ordering.